In the seeding/live activity, the UI handler's message names do not match what they do. The message posted after a chat message is sent successfully is called "kicked", and the message fired when the finger lifts after a seek gesture is called "reconnect". Anyone reading or maintaining this code is misled, for example when looking for kick handling or reconnect logic. The names should describe the actual behaviour, and nothing the user sees should change.

Today, when sending a chat message succeeds, the `onTaskRet` callback posts `MSG_KICKED` with a `ChatItemBeen(50, "我", msg)`. The handler's `MSG_KICKED` case appends that item to `chatItems` and calls `notifyDataSetChanged` on `chatAdapter`, so this message means "my chat message was sent". On gesture end, if `seekPosition >= 0`, the code removes any pending `MSG_RECONNECT` and sends a fresh one. Whatever handles message 11 probably applies the pending seek. Nothing here has to do with being kicked or reconnecting. The names are simply wrong.

I'll rename the constants to `MSG_SEEK` and `MSG_CHAT_SENT` and keep their values at 11 and 14. That leaves the values distinct from `MSG_OVERLAY_HIDE` (12) and `MSG_ROOT_CHANGE` (13), and routing stays exactly as it is. I could add new constants next to the old ones, but that would leave misleading aliases that share numbers, which is worse than a clean rename.

Every reference has to move together: the `removeMessages`/`sendEmptyMessage` pair, the `obtainMessage` call in the send callback, and the handler's `switch` cases. That includes whatever branch consumes message 11, which I still need to locate. The compiler will flag any name I miss. Behaviour should not change. A check should confirm that a successful send still adds the "我" entry to the chat list. It should also confirm that lifting a finger after a seek gesture still triggers one seek, with earlier pending ones dropped.